The Pendolino 5000 item's spawn code casts the entity type it gets from the mod's entity registry to the locomotive's type before constructing the entity. The cast adds noise and a cast-only import. The spawn code should read cleanly and spawn the train onto rails exactly as it does now.

When the player uses the item on a block whose block is a BaseRailBlock, and only on the server (not level.f_46443_), the item builds a new Pendolino5000EntityEntity. It passes the value from LegendaresweaponstwoModEntities.PENDOLINO_5000_ENTITY.get(), explicitly cast to EntityType<Pendolino5000EntityEntity>. The registry object is probably already typed for that entity, so the cast is redundant. It is also the only reason the EntityType import is in this file. I drop both and pass the get() result straight into the constructor. Before dropping them I need to confirm the field's declared generic type, because if it is a raw or wildcard type the cast is doing real work and removing it will not compile.

The same cleanup is due in the Pendolino 3000 and 1500 items, including the CargoWagon spawn in the 1500 item, and CargoWagonEntity casts its sound lookups to SoundEvent in the same redundant way. Behaviour should not change. A check should confirm that the module compiles and that using the item on a rail on the server still spawns the train at the block centre (+0.5).